The shared report-test helper that picks a date pushes any day straight into the dialog's date picker, even a day the real picker greys out and a user could never tap. Report tests can then pass with dates no user could choose. The helper should fail the test when asked for such a day.

Right now `pick` in `ReportTest` clicks the button and finds the "DatePickerDialog2" fragment's dialog. It casts the view with id `android.R.id.primary` to `DatePicker` and calls `updateDate` with the calendar's year, month and day. `updateDate` takes whatever it is given. So a test can set a day before the picker's minimum or after its maximum, and the report gets built from an input the UI would refuse. The check therefore belongs in the helper itself, before the date is set, rather than at each call site.

I'll hold the picker in a local variable. I'll assert that `getMinDate()` is less than or equal to `at.getTimeInMillis()`, and that this is less than or equal to `getMaxDate()`, both bounds inclusive. I'll add a comment saying that out-of-range days are greyed out. One edge case: `at` includes a time of day, and the bounds may sit at particular instants, so a same-day value could land just outside. That still needs a look. Every report test that uses `pick` then checks the bounds for free. Callers that pass out-of-range days will fail and need valid dates.